Photos taken in the southern or western hemisphere get the wrong location. Negative coordinates are written into the GPS EXIF tags as they are, and the hemisphere is never recorded. Gallery and map apps then misplace the picture or fail to read it. The geotag should give the true position anywhere on Earth.

Right now, when geo tagging is on and a fix is known, MainViewActivity passes the raw signed latitude and longitude to formatGpsCoordinate and writes the results into TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. It sets neither reference tag. EXIF expects each rational to be a non-negative degrees/minutes/seconds magnitude, with the sign carried by the "N"/"S" and "E"/"W" reference tags. So a negative value produces a malformed rational, and readers most likely fall back to assuming north and east. The fix that fits EXIF is to format the absolute value and set the reference from the sign: negative means S or W, and zero or positive means N or E. I won't try to make formatGpsCoordinate handle signs itself, because the format has no place for one.

The existing test only covers positive coordinates, and its expected strings stay the same. I'll extend TakePictureTest to simulate a fix at -10.515625, -20.25, take a picture, and read it back with ExifInterface.getLatLong. That checks both the magnitudes and the references together, because getLatLong applies the sign from the reference tags. I'll compare the result within a small tolerance.